The generated message classes, SpicerackLayout$QueryRequest among them, do not build against the standard protobuf-lite runtime. They import helper types from a package called `unnamed`, whose names and layout do not match the real library. They also extend the message base class without type parameters. Each message class should compile and run against the ordinary com.google.protobuf lite runtime, the same way protoc output does. We can then drop the stray package and rely on the supported library for parsing, builders and repeated fields. Behaviour of the messages must not change.

Right now QueryRequest pulls everything it needs from `unnamed`. That includes a top-level ProtobufList, a MethodToInvoke enum, a DefaultInstanceParser and a class literally named GeneratedMessageLite$Builder. It extends a raw GeneratedMessageLite. The logic itself looks like standard lite codegen. transcript_ starts as emptyProtobufList() and is copied through mutableCopy when it isn't modifiable. dynamicMethod switches on method.ordinal(). The context merge builds from the existing value and calls buildPartial. PARSER is lazily created around DEFAULT_INSTANCE. So the problem is only the type references, not the behaviour. Sibling classes show the same issue under other odd names such as TraceEvent, MessageBuilder, ProtoParser and Lists. What is unclear is what those names were meant to be. Matching them by role to the real runtime is the sensible route.

In com.google.protobuf most of these are nested types, not top-level ones. ProtobufList lives inside Internal. MethodToInvoke, Builder and DefaultInstanceBasedParser live inside GeneratedMessageLite. So I import com.google.protobuf's GeneratedMessageLite, Internal and the other top-level classes. Then I qualify the nested ones at each use site: Internal.ProtobufList for the field and the local in ensureTranscriptIsMutable, GeneratedMessageLite.Builder in the context merge, GeneratedMessageLite.MethodToInvoke in the dynamicMethod signature and the GET_MEMOIZED_IS_INITIALIZED constant, and GeneratedMessageLite.DefaultInstanceBasedParser in the parser case. I could import the nested types directly instead. Qualifying them keeps each reference clearly tied to its owner and matches how the sibling files are being handled. Several import lines end up naming GeneratedMessageLite more than once. Java accepts repeated single-type imports of the same type, so that is harmless noise I can tidy later.

The base class needs its type parameters: GeneratedMessageLite<SpicerackLayout$QueryRequest, SpicerackLayout$QueryRequest$Builder>. The real runtime's newBuilder, toBuilder and registerDefaultInstance are typed against those parameters. With a raw supertype, overrides and builder returns would only compile with unchecked warnings, or not at all. This means QueryRequest$Builder must itself extend GeneratedMessageLite.Builder with matching parameters. That is a separate file I still need to check and update. The same goes for SpicerackVoice$Context and its builder, since mergeContext relies on newBuilder returning something with mergeFrom and buildPartial.

There are edge cases to watch. The dynamicMethod switch uses hard-coded ordinals, starting with case 3 returning a new instance. These only stay correct if the real MethodToInvoke declares its constants in the order this code assumes. I should confirm that against the runtime version we pin. The lazy PARSER initialisation keeps its null check and assignment pattern. Only the constructed class changes.

For tests, compiling the whole set of messages against the protobuf-lite jar is the first gate. Beyond that, a test should build a QueryRequest with several transcript entries and a context, serialize it, and parse it back through parser(). It should check the entries and context survive. It should confirm that adding to the transcript list after parsing goes through the mutable copy without touching the shared empty list. It should also show that merging a context into an existing non-default one combines the fields rather than replacing them.